The tests that need a local HTTP server each build their own inline: create it on a random local port, register a handler, encode the body, send headers, start it. This is duplicated boilerplate. I want one shared way for a test to stand up a server that answers paths with given text, so tests stay short and consistent.

In MetroConfigTest, backgroundDownloadReplacesTheConfigAndIsReadAgain creates an HttpServer on 127.0.0.1 port 0, registers a "/metro.json" context that writes a UTF-8 body with status 200, and starts it. MetroCommandsTest does nearly the same on "/" and picks the body by request path. I move this into MetroClient as a static serve taking a UnaryOperator<String> from request path to body, bound to "/" so one handler covers every path. Callers still stop the server themselves, and the existing try blocks around the tests stay as they are.

One edge case: this test previously only answered "/metro.json". Now any path gets the served text, which only matters if the download asks for another path. Since the test fetches metro.json, that is probably fine. Afterwards the InetSocketAddress and StandardCharsets imports are unused here and go. The test's assertions do not change.